Several shared types have had their Kotlin-facing API reshaped. Photo now takes imagePaths rather than thumbnails. getMemberCars names its page-size argument pageSize. NetworkError exposes appErrorState as a property. The car list screen still uses the old names and no longer compiles. It needs to use the new API and keep its behaviour: same data, same page, same error handling.

The car list screen currently builds a Photo for each car picture and passes `thumbnails = null` as a named argument. It loads the first page of up to 20 cars with `getMemberCars(memberId, page = 1, size = 20)`. On failure it switches on `NetworkError(throwable).getAppErrorState()`. Those named parameters and the getter have been renamed to `imagePaths`, `pageSize` and the property `appErrorState`. The other screens moving to the same API, such as the pricing and insurance fragments and the review list activity, use `.appErrorState` the same way, so I follow that form here. Inside `loadProfileCar` I only rename the argument; I don't change the page or the size.

The semantics should stay identical. A null picture name still becomes "". The photo list still gets null for the former thumbnails slot, now called imagePaths. The DEFAULT error state still shows the unknown-error empty view. Since named arguments are matched by name, I will check the Photo constructor to confirm that `imagePaths` takes the place of `thumbnails` and accepts null. A test should show that a member with cars fills the adapter. It should also show that a request error mapped to DEFAULT shows the unknown-error empty view.